Loci in loaded figures do nothing today. A locus knows its owner, but it never works out the path of its traced point as the driving point runs along its object. So nothing is drawn, and a point placed on a locus has nowhere to go. I want a locus to show that path, whether the driver runs along a line, an arc or circle, a polygon or a five-point conic. The path should break wherever the traced point stops existing, and it should draw as dots, straight pieces or a smooth curve, following the figure's style. A point on a locus should sit on it and follow it when dragged.

At present the locus class, `Conic`, only stores its owner and starts `xs` and `ys` as two-element arrays. It has no `refresh`, no `paint`, no `updatePoint` and no `dragHandle`, so it never samples anything. The `Curve` class that backs five-point conics is also being filled in at the same time, with a direction parameter in place. That means all four kinds of driver path can now be walked.

For `refresh`, I take the driver as a `Point` and its `path`, and pick a parameter range for each kind of path. A `Line` gets an `Extent` built from its two defining points and clipped with `clip`, and the clipped ends are projected back to `t0` and `t1`. An `Arc` runs over 2π. A `Polygon` runs over its `sides`. A `Curve` runs over π, because a line's direction through the first point repeats after half a turn. I step the driver through `samples + 1` evenly spaced values. At each step I refresh every element from the driver's index to the traced point's index in `owner.elements`, which probably relies on that vector being in dependency order. That ordering still deserves a look. Each valid position is recorded. One extra pass restores the saved parameter and refreshes the same chain again, so the figure is left as the user had it. That pass must not record a sample.

Breaks in the path are where it gets subtle. I considered a separate boolean array for stroke starts. Instead I mark a sample that follows an invalid one by adding 65536 to its x, which keeps just the two arrays. `x(k)` strips the offset with `% 65536`, and `joined(k)` is true for k > 0 when `xs[k]` is at most 65535. Only samples where `traced.valid` holds are stored. `count` says how many there are, and the locus is valid only when `count > 1`.

Painting follows the figure's style. With `noDraw` each sample is a dot. Otherwise joined neighbours are connected: by straight segments, or, when `isCard` is set, by a Catmull-Rom piece cut into eight segments. The neighbours for that piece are clamped inside the stroke, so a curve never reaches across a gap. The first and last pieces of a stroke reuse their own endpoint as the missing neighbour.

A point on a locus carries `(segment << 10) + fraction` as its parameter. `updatePoint` decodes this and interpolates linearly. It returns false when the segment index reaches `count - 1`, which can happen after a refresh leaves fewer samples. `dragHandle` searches only joined segments. It uses a `Line2` to project and clamp the mouse position onto each one, keeps the nearest, sets the parameter and then calls `updatePoint`.

A test should load a small file where a point on a circle drives a traced point, and check that the stored samples lie on the expected path. It should also check that the driver and its dependents are back where they started after `refresh`. A construction where the traced point is undefined over part of the run should produce a stroke break and no segment drawn across it. A point dragged near a locus should land on the nearest segment and stay there through `updatePoint`. The new intersection tests probably cover loci loaded this way, so I should check that they do.